The timing screen misbehaves in three ways. If I pause and resume within a second, the on-screen clock ends up with two update loops running at once. If I press start or finish before the screen has connected to the timing service, the app can crash. If I finish a run while it is paused, the next run's button presses are out of step: the second press resumes instead of pausing. I want one clock loop at a time, early presses ignored, and every new run to start from a clean, unpaused state.

Right now refreshTimer updates the hint text and then posts message 0 again after 1000 ms. The comment assumes a single message keeps the display ticking. But refreshTimer can probably be triggered from somewhere other than the handler itself, for example a service broadcast on pause or resume. In that case a second message 0 gets posted while one is still pending, and the loops pile up. The simplest fix is to call removeMessages(0) on the handler before each sendEmptyMessageDelayed. That keeps the self-posting design and makes sure at most one message is ever queued, no matter who calls refreshTimer. I'll update the class comment to match. The service has its own handler, and the tests check it too, so that side may need the same treatment. That still needs a look.

serviceBinder stays null until onServiceConnected runs, yet both button listeners call it directly. I'll add a null guard so the primary button returns early and the secondary button requires both isStarted and a non-null binder. The comment in onServiceConnected should then say the buttons ignore presses until connection.

Finishing clears isStarted but leaves isPaused set. So after finishing while paused, the next run's second press takes the resume branch. I'll reset isPaused to false alongside isStarted.

Tests should cover three things. First, pause and resume within a second leaves exactly one queued message per handler. Second, finishing while paused lets the next run pause on its second press, with the label showing "继续". Third, presses before connection leave the service not counting, and presses after connection work.